Layout parameters in GoodHouseFragment, and in several other screens, are built with raw numbers like -1 and -2. A reader has to recall which value means what. Sizes should be written with the named Android constants, and the layout should not change.

In GoodHouseFragment, the "more" filter button gets a LinearLayout.LayoutParams of (-2, -1, 0f). The vertical divider gets a MarginLayoutParams of (2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the button wraps its width and fills the height. The divider is two pixels wide and wraps its height. Only the comment above the divider hints at this, and the button has no such note. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the button. For the divider I'll use ViewGroup.LayoutParams.WRAP_CONTENT. That matches the class being built and the comment already there.

The constants have exactly the old values, so behaviour stays the same. The 2-pixel width and the 0f weight are real sizes, not sentinels, so they stay as they are. Comments elsewhere that only explain what -1 means can be trimmed. The same cleanup applies to the other screens that use these literals: the post list activity, web view, filter panel, company comment screens, album, filter dialog, community list and pager adapters. No new test is needed; the screens should simply measure the same as before.